The notification code still depends on the AndroidX core compat layer just to check whether notifications are enabled and to post them. We want to drop that reliance and use the platform's own notification APIs, with the permission and settings flow behaving the same.

In requestNotificationPermission, NotificationHelper asks NotificationManagerCompat whether notifications are enabled. If requestPostNotificationsPermission showed no dialog and notifications are off, it opens the app's notification settings page. The token fetch runs either way. The push service uses the compat manager and NotificationCompat.Builder in the same way. I want the platform NotificationManager, obtained through activity.getSystemService(NotificationManager.class), to answer the enabled check here. I am not adding a wrapper helper, because a single call site doesn't need one and the Kotlin side gets the service directly.

The class-based getSystemService needs API 23, and the push side's channel-aware Notification.Builder needs API 26. The project's minSdk probably already covers this, but I still need to check. The legacy priority setter can go, since channel importance governs behaviour on those versions. The compat import should disappear from every file so the dependency can be dropped. A test should confirm that the settings intent fires only when no dialog was shown and notifications are disabled, and that the token fetch still always runs.